A screen's menu items behave differently depending on how they are declared. Items pulled in from a "menu" resource go first to the focused panel and then to the window. Items written inline under the screen's root get no listener at all, so selecting one may not reach the focused panel or the window. Commands the window itself does not take are also never passed on to the app. All of a screen's own menu items should route the same way: the view in focus, then the window, then the app.

Today the "menu" case in the decoder builds an anonymous Listener inline. It asks win.getFocusedChild() to take the event first and falls back to win.receiveEvent. At the end of decoding, addItems on the ScreenWindow's action menu is called with null as the listener, so root-level items don't get that routing. It is probably unclear what a null listener does inside addItems, but it clearly isn't the focus-then-window chain. Neither path ever reaches the app when the window declines the command.

I'll pull the routing out into one private static helper that takes the Window and returns a Listener, and pass it to both addFromResource and addItems. That way the two paths can't drift apart again. The chain adds a third step: if neither the focused child nor the window handles the event, and w.mListener is null, it falls through to w.getListener().receiveEvent(e). I'm inferring that getListener() then resolves to an app-level default. That needs a check, and it must not return null in that state, or the call will fail. When mListener is set, I'm probably assuming the window already forwards to it on its own, so skipping it avoids double delivery. That is also worth confirming. A test should pin down three things. A root-level item reaches a focused panel that takes it. An item both the panel and the window decline reaches the app listener. A resource-menu item follows that same order.